Players can build a launch pad and gantry and place a satellite rocket on it, but they have no way to launch it. A Rocket Launch Site controller block is wanted. It should check the pad, take energy and plasma, count down, and send the rocket into orbit. It also needs its own screen with a launch button.

The menu registry today holds the iron mixer, the integrated smelting furnace and the crafting processor. The crafting processor uses IMenuTypeExtension.create so its constructor can read extra buffer data from the server. The new launch site block, its block entity and its block item are being registered under "rocket_launch_site". The block entity opens a menu, so that menu needs a registered MenuType too. Without one, right-clicking the controller cannot open a screen, and the button click that starts the launch has no menu to reach.

The launch site menu probably needs the block position, and maybe more, sent to the client. So I'll follow the crafting processor's pattern with IMenuTypeExtension.create rather than the plain MenuType constructor the iron mixer uses. I'll reuse the same "rocket_launch_site" id so all the registries stay consistent. A client screen binding for the new type still needs a look. The test should pin down the whole path: using the controller opens a LaunchSiteMenu, and pressing BUTTON_LAUNCH, once the site is charged with energy and plasma and the pad is built, ends with the rocket in orbit after the countdown.